When I add a back-dated manual reading, the readings screen should jump to that reading's day and select it. Once I add any other event afterwards, such as a meter reading, it should go back to the usual selection. A note saved without a glucose value (type 22) should not be given a glucose range, because it has no reading to judge. Today both of these behave wrongly.

AppContext already has getManualReadingTime, described as the time of a manual reading the screens should select. Nothing in this class sets it, though. addEvent parses the event and inserts it in time order, but it never records that a manual reading just arrived. So the screens have nothing to select. I'll give the field a setter. In addEvent I'll set it to the event's timestamp when readingType is 1, and to 0 for any other type. That way a later meter reading or note clears the selection instead of leaving an old one in place. Keeping this in addEvent, rather than in each caller, means every path that adds an event stays consistent. The readings view can also reset it to 0 when a chart drag picks a reading.

getRangeCategory reads entry (1,0) as glucose and treats a missing value as 0. That makes a type-22 note fall under the LO case (below 20). I'll return -1 for type 22 before that lookup and document -1 as "no range". Callers will probably need checking so that -1 hides the pill rather than indexing into colours. A test should add a manual reading dated two days back and check that the title shows that day with the reading visible. It should then add a meter reading and check that the title returns to today.